Calling removeLinkUnderline on a TextView whose text mixes plain words and links does more than strip the link underlines. It also affects the plain text around the links, which should keep its own look. Only the link ranges should change, so the helper can be used on ordinary prose that contains links.

Today removeLinkUnderline creates a single NoUnderlineSpan and sets it from 0 to spannable.length() with SPAN_INCLUSIVE_EXCLUSIVE. That covers every character, not just the links. Whatever that span does to the draw state, turning the underline off and probably also setting the colour, then hits the plain text too. That is why non-link words lose their own colour. Text that is not already a Spannable is left alone, and that stays as it is.

My fix is to look up every ClickableSpan in the text and set a fresh NoUnderlineSpan on exactly getSpanStart(link) to getSpanEnd(link). ClickableSpan is broader than URLSpan, so custom clickable spans are handled too. A new instance is needed per range because one span object can only be attached once. If the text has no links, nothing is added. The test should put a URLSpan on part of "see link". It should check that the UnderlineSpan over the link clears underlining on a paint, and that there is no UnderlineSpan at all over the leading plain text.